The settings list fragment, like several sibling fragments, uses single-letter methods such as i(), s() and t() where the standard Fragment API names belong. Its lifecycle overrides and context lookup should use the framework names, so the code is readable and correctly tied to the framework's lifecycle.

Today SettingListFragment builds its SettingsAdapter from i() in onCreateView and overrides s() and t(), each of which only calls the matching super method. The names are unclear. From how they are used, i() supplies the context, and s() and t() are probably resume and pause. Kept like this, the overrides only mean something if the base class really defines methods with those letters. So I am switching to getContext(), onResume() and onPause(). Because the overrides keep @Override, the compiler will reject them if the base Fragment does not declare those methods, which is the check I want.

The same pattern appears in MainSettingsFragment, StatisticsDetailListFragment, HistoryListFragment, ExercisePartsFragment, RankingFragment and SignInFragment, where k() becomes getResources(), a() becomes getString(), and so on. I am renaming them all together so the convention stays consistent. Behavior should not change. A build plus a quick check that the settings list still fills in and responds on resume and pause covers it.